The manage Wi-Fi subscription detail binding exposes its views as primaryIcon, secondaryIcon, titleText, subtitleText and detailText. Those names probably no longer match what the fragment and the binding implementation use, so the screen's code doesn't line up with its binding. The views should be reachable under the names the rest of the screen uses, with each view still wired to the same slot.

FragmentManageWifiSubscriptionDetailBinding stores an actionButton, two ImageViews and three MaterialTextViews. The constructor takes them in a fixed order: button, first icon, second icon, title, subtitle, detail. It passes 1 watched local field to super and keeps mViewModel for setViewModel. Only the field names are wrong. Other bindings in this set are being renamed too, so I'll rename these to iconView, imageView, titleView, subtitleView and detailView. The watched-field count, actionButton and mViewModel stay as they are.

I could rename the fields and add alias getters, as FragmentTfsSigninBinding does with getHelpText. But that's worth it only when some caller must keep an old name. Here I'd rather have one clear name per view, so I still need to check every use of the old names in the fragment and the implementation class. The key edge case is position: the implementation calls this constructor positionally. So iconView must take primaryIcon's slot and imageView secondaryIcon's, and title, subtitle and detail must keep their order, or views get silently swapped even though everything compiles. Field declaration order doesn't matter. A test should build the binding and confirm each renamed field holds the same view the old field did, then check the fragment still binds the view model.